The tag-row binding implementation for the layout with a middle text, a right text and an included child currently extends the wrong generated base class. It needs to sit under the base that matches its text-row layout, so that fields, setters and type checks resolve consistently across the databinding package.

Today DanTagLayoutBindingImpl extends DanTagLayoutBinding. Its own doc comment says it binds two text variables and one included child binding, with dirty bits 0x1 for the child, 0x2 and 0x4 for the middle and right texts, and 0x8 for a full invalidation. The fix is to make it extend TextRowActivityBinding instead and to import app.ui.binding4.DanTextBinding, which is probably the included child's binding type. Sibling bindings are being re-parented the same way, for example CheckBoxBinding2 now extends CheckBoxBinding. So I am aligning the class hierarchy rather than rewriting the implementation body.

I still need to check that TextRowActivityBinding declares the same abstract setters and view fields this class overrides and assigns, such as the two text setters and the included-child field. Otherwise compilation fails or the dirty-bit handling refers to missing members. A test should inflate the layout, set both texts and the child, and confirm each update reaches the right view.